The conversation info screen no longer works with the wallpaper picker now that the wallpaper selector is built on the app's own picture-selection base instead of the SDK's. Choosing "wallpaper" from a conversation's info should still open the image picker, apply the picked image, and log the same analytics event as before.

Today onSelectWallpaperEvent calls wallPaperSelector.selectWallpaper(this). That entry point came from the SDK's AbstractPictureSelector. WallpaperSelector now extends the in-app AbstractPictureSelector and uses the data.local.entity Conversation, so the fragment has to use the base class's launch method, which is probably changePicture(fragment). I could add a selectWallpaper wrapper to WallpaperSelector that delegates, but that leaves two names for one action. Calling the inherited method directly keeps the selector thin. I also import WallpaperSelector explicitly in this fragment, as ChatSettingsFragment does, and update the comment in onActivityResult so it names the new launcher.

The rest of the flow stays the same. onActivityResult still forwards requestCode, resultCode and data to wallPaperSelector. The AnalyticsEvent "convo_info_wallpaper" with source "library" is still posted after the picker is launched. Other callers of selectWallpaper across the project still need a look. A test should check that the event launches the picker exactly once and posts the analytics event once, and that a returned result reaches the selector through onActivityResult.